On the topic likes list screen, a failure while loading the likes (the first setup step or a later page) leaves the progress spinner running forever, and the user is never told anything went wrong. The screen should stop the spinner and tell the user why the load failed.

In TopicLikesListActivity, two callbacks check whether the result succeeded. The outer one calls loadLikesPage(0) on success, and the page callback hides the indeterminate progress bar once a page arrives. Neither has a failure branch. When error is set, nothing runs, so the spinner keeps turning and the user gets no feedback. The fix is an else branch in both places that calls hideIndeterminateProgressBar() and shows a long Toast with error.localizedMessage.

A Toast fits better than a dialog or a retry view. It needs no layout changes and leaves the screen usable. The context has to be this@TopicLikesListActivity because the code runs inside an anonymous callback. localizedMessage may be null, and I should probably check how Toast handles that, though it is likely fine. A test should drive both callbacks with an error and confirm the progress bar is hidden and a Toast with the message appears.